The nearby-plant list in PushLandFragment has two paging bugs. If a load-more result arrives before any first page has loaded successfully, the fragment crashes. If a later page fails to load, that page is skipped for good, so its plants never show up. Load-more should recover cleanly in both cases.

In the success callback, the load-more branch calls plantBeans.addAll(list). Its own comment admits that plantBeans is assigned only by the first-page branch, so a load-more result arriving before any page-1 success hits a null list and throws. I guard for that: when plantBeans is null, I start a fresh ArrayList, then add the new items and pass the list to initLand. I could instead drop such a result, but that throws away data we already fetched. Starting a list keeps what the server returned. The comment needs updating to match.

onFail stops both the refresh and load-more spinners and leaves mPage alone. The load-more path probably increments mPage before making the request, so after a failure the next load-more asks for the page after the one that failed. I'll decrement mPage in onFail, but only when it is above 1, so a failed first page never drives it to 0 or below. This assumes the increment happens before the request, which I still need to confirm in the load-more handler. A test should check two things: a load-more success with a null list fills the list, and a failed page 2 followed by a new load-more requests page 2 again.